The config-parsing code has small readability problems. `readAssetText` keeps the asset contents in a variable named `values`, which suggests a collection rather than text. The apps-config parser stores `appsShow` in a local variable that exists only to copy it into `showCount`. I want these cleaned up with no change in behaviour.

Right now `readAssetText` opens the asset, reads `available()` bytes, and decodes them as UTF-8 into a string named `values`. It logs that string under "getConfigString:" and returns it, or returns an empty string if an `IOException` occurs. Renaming the variable to `text` changes nothing about this flow, the log tag, or the fallback. In the parser, `jsonObject.getInt("appsShow")` goes into a temporary `appsShow` and is then copied into `showCount`. Assigning it to `showCount` directly gives the same value, and that value is still written to the "count_value" preferences under "count".

I am leaving the short-read and stream-closing behaviour alone on purpose. This is a tidy-up, not a fix. The same pass removes two other pieces of dead code: a no-op `ev.getAction()` branch in `MyScrollView` and an unused `new ArrayList` assignment to `homeApps` in `HomeActivity`. A test should check that parsing returns the same show count and stores the same preference as before.